The view binding classes in the personal letter feature, for example ItemAutoReplyChannelBinding, do not compile or are not usable. Their lookups go through R.Id instead of R.id. Callers cannot inflate the item layouts through the binding; they can only bind a view that is already inflated. The views found in bind are passed to the constructor and then dropped, so callers cannot reach the card, avatar, cover or nickname views. The bindings should compile, be inflatable the standard way, and expose their child views.

Today bind walks the child views in a fixed order. It sets id before each findChildViewById call so that a missing view is named in the exception. But every id is referenced as R.Id.something, and generated resource classes use the lowercase nested class R.id. That alone probably stops the file from compiling. The constructor takes the root FrameLayout, the CardView, two ImageViews and the TextView, but only stores rootView. Everything else is found and then thrown away. There is also no inflate entry point, so an adapter has to inflate R.layout.item_auto_reply_channel itself and call bind.

I'll change each lookup to R.id and keep the lookup order, so the first missing view is still the one reported. I'll add public final fields for cardView, imageView, imageView2 and textView and assign them in the constructor. I'm keeping these generic names rather than renaming them to something like ivAvatar, because the sibling bindings (coupon, voice, multi-header) get the same kind of names, and consistency across the package matters more here. I'll add the two usual inflate overloads. The short one passes a null parent and false. The long one always inflates with attachToParent false, calls addView itself when asked, and then calls bind. Note that calling it with attachToParent true and a null parent would throw, as usual.

The same fix goes into the other item bindings in this package. A test should inflate the layout through the binding and check that each field is non-null and of the expected type. It should also check that removing, say, iv_cover makes bind throw with that id's name rather than a later one.